Several GUI test classes in the emo.system package each carry their own copy of the same private helper that casts a FocusPanel's document to DocumentCore. Some also repeat the same steps to set up a text document. This duplication should go, so every test relies on one shared version and stays consistent when the document model changes.

StampTest, WordDialogsTest, TocMenuTest and ContentControlTest each declare a private static core(FocusPanel) that just returns (DocumentCore) doc.document. Several tests also have a newText helper that starts the GUI, opens a document, inserts text and places the caret or selection on the EDT. Only the start and end positions differ between these copies. I want one core helper on Gui that each test imports statically. I also want one Gui.newText(text, start, end) that the others delegate to. NumberingTest selects 0 to text.length(), TocMenuTest uses caret 0, ContentControlTest uses text.length(), and WordDialogsTest uses caret. For the caret cases start equals end.

For StampTest the work is small. I drop its local core and its DocumentCore import, then add a static import of Gui.core. Its call sites keep the same name, so nothing else in the file should need to change. Gui.core has to return DocumentCore, probably public static, for the imports to resolve. No new test is needed. The existing tests compiling and passing unchanged is what shows the behaviour is preserved.